WeatherData's equality check and its CharSequence/String setters depend on a helper class with an unclear name, o0oo00O_2, and its equally opaque methods o00o00oo and oOOooO. Model classes elsewhere in the app use the same helper, so no one can tell from reading them what equals() compares or what a setter enforces. The helper should be replaced everywhere with the standard Kotlin runtime equality and null-parameter checks. Behaviour must not change: equals() still compares the same fields, and setters still reject null arguments. The aim is code that is readable and easy to maintain.

WeatherData's equals() first short-circuits on identity. It then compares WeatherData.class with the runtime class of the argument through o0oo00O_2.o00o00oo. After that it compares each field pairwise with the same call: the temperatures, the wind fields, humidity, pressure, uvIndex, aqi, visibility, sunrise and sunset, updateText, date and calendar, hourForecast, dayDescription, the level fields, extraInfo, dressingLevel, and getFormattedDate(). Primitive fields such as windLevelValue, aqiLevel and isDaytime() are compared directly with !=. Each setter for a CharSequence or the iconCode String calls o0oo00O_2.oOOooO on its argument, passing a name string produced by ByteDecoder or StringDecoder, and only then assigns the field.

The names are the whole problem. From how they are used, o00o00oo works as a null-tolerant equality test and oOOooO works as a not-null parameter guard. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, and both take the same arguments in the same order. Swapping the import and the calls therefore keeps the call shapes, keeps the decoded message arguments unchanged, and makes the meaning plain to a reader. The decoder calls and their numeric arguments stay untouched, because I have no reason to touch them.

I could write the logic inline, using java.util.Objects.equals in equals() and a hand-written null check in each setter. I won't. The surrounding model classes follow one convention, with a helper for equality and a helper for null checks, and moving all of them to Intrinsics keeps that convention consistent. It also keeps the exact exception behaviour tied to a well-known runtime method instead of many one-off throws. The other classes that move the same way include BindingPair, ModelGrouper, ContentPage, PromoItem, MediaItem2 and ApiResponse, plus others. Several of those files also import o0OO0O0_2 from the same package. That class is a separate helper, and I leave it alone here.

Some edge cases need care. The class comparison runs when c may be null, because o is null and the ternary yields null. areEqual returns false for that case, so equals(null) still returns false before it reaches the explicit NullPointerException line, and that line stays as it is. Several fields are likely nullable or mutable objects (date, calendar, hourForecast), and areEqual treats two nulls as equal and otherwise delegates to equals(), which is the behaviour the current call appears to have. The final return keeps its redundant double negation. That is harmless, and I don't want to mix cleanup into a rename.

Intrinsics has to be available at compile time and at runtime in every module that now imports it. That is probably already true wherever Kotlin code ships, but it still needs a look for each module involved. I also need to search the rest of the project for any remaining imports of o0oo00O_2, so that no file keeps calling it. I should also check whether anything references that class reflectively, or keeps it alive through rules, before deciding whether to drop it.

Tests should pin down the following. Two WeatherData instances with identical fields are equal. Changing any single compared field, including a primitive one, makes them unequal. equals(null) and equals with an object of another type both return false. Each guarded setter throws when given null and stores the value when given non-null. Similar equality and constructor-null tests for the sibling model classes would cover the same replacement across the codebase.